When every candidate key for a block scores the same, getting the plain data still builds every permutation string of the block before the first key is chosen. Thirteen symbols means 13! strings, which stalls or runs out of memory. Ties like this should return quickly and still give a correct result.

Right now get-all-permutation-for-block eagerly turns every permutation of the block's symbols into a string with mapv. It materialises n! strings even when the caller only needs the first key of an all-tied block. The test for many tied symbols uses nine symbols, but 9! is small enough that it hides the cost. I'm switching mapv to map so the permutations stay lazy, and clojure.math.combinatorics permutations is already lazy. Anything downstream that indexes into the vector or counts it would force the whole sequence again, so the callers in the plain-data path still need a look to confirm they only walk as far as they need.

The test should prove that the full set of keys is never built. I'm raising it to thirteen symbols, "abcdefghijklm" against the frequencies of "nopqrstuvwxyz". That is far too many to enumerate inside the 10-second timeout. The test still expects score 0.0 and the key "nopqrstuvwxyz".